The "remove" link on each product line row shows an underline, but the way it is set wipes out every other paint flag the TextView already had, such as anti-aliasing. Those flags can matter for how the text renders. The link should keep them and gain only the underline.

Right now the bind code for a product line row calls setPaintFlags(8) on removeText. The value 8 is Paint.UNDERLINE_TEXT_FLAG. Because setPaintFlags replaces the whole flag set, any flag the TextView's paint already carried is cleared, probably including anti-aliasing or subpixel flags set by the theme or the framework. The underline shows up, but the rest of the text rendering can quietly get worse. The existing comment even says it replaces rather than adds.

The fix is to read getPaintFlags() and OR in 8, so the bit is added and nothing else is lost. This also helps with recycled views. The holder may be rebound many times, and the OR does no harm because setting the same bit again changes nothing. No other call site needs to change. I'll update the comment to say the flag is added. A test should bind a row and check that the underline bit is set and that any flag present before binding is still set afterward.